Deleting a run that exists only on the phone crashes the statistics screen. Its activityId is not a number, so the server delete path fails when it parses the id. Local-only runs should be deletable without a crash, and the server delete should be skipped for them.

In BeeRunningStatisticActivity, deleteActivity only checks that activityId is not blank before calling Long.parseLong on it to build BeeRunningApiDeleteActivityData. The existing comment even says the id must parse as a long or parseLong throws NumberFormatException. A run kept only on the phone carries an id that is not a number, so it passes the blank check and then throws. The fix is to guard the server branch with NumberUtil.isLong(activityId) rather than wrap parseLong in a try/catch. That keeps the intent readable: numeric ids are server runs, anything else is not. A blank id also fails the numeric check, so the old check is covered.

I need to confirm that NumberUtil.isLong treats null and blank as false and matches what parseLong accepts, such as a sign and overflow, so the guard and the parse cannot disagree. I should also check that the rest of deleteActivity still removes the local copy for non-numeric ids. Tests should pin down three cases. A numeric id sends the delete through the uploader. A non-numeric or null id does not throw and does not call the uploader. The case with no registered uploader stays a no-op.